The watch-list screen's collector still reaches into the fragment through unclear single-letter accessors: `L()` for the context, `m()` for resources, and `o()` followed by a bare `g()` call and a field `w` for the view lifecycle. The other media fragments are moving onto the standard AndroidX Fragment API, and this collector should do the same so it keeps working alongside them. It should behave exactly as it does now, and it should be readable and maintainable without knowing what those accessors mean.

Today the collector builds the watch-list grid from a span count. It creates a GridLayoutManager using `fragment.L()` as the context and reads the dp_8 and dp_18 spacing through `fragment.m()`. In action 2 it calls `fragment.o()`, then an unexplained `owner.g()`, and runs `repeatOnLifecycle(STARTED)` on `owner.w`, which re-dispatches to action 1. From how the neighbouring fragments are being migrated, these correspond to `requireContext()`, `getResources()`, and `getViewLifecycleOwner()` with its `getLifecycle()`. Once those fragments extend `androidx.fragment.app.Fragment`, the old accessors probably stop existing, so this file has to follow.

In Kotlin I will use the property forms: `fragment.requireContext()`, `fragment.resources`, and `fragment.viewLifecycleOwner.lifecycle`. I am dropping the separate `g()` call. Its role was most likely the internal initialisation or guard that the real `getViewLifecycleOwner()` already performs, since that getter throws if no view exists. I considered keeping a local helper that wraps the old names, but that would keep the confusing calls in place, so I am replacing them directly. The comment on action 2 needs updating to refer to `viewLifecycleOwner` instead of `o()`.

The edge case is timing. `viewLifecycleOwner` throws if it is called outside the view's lifetime, and `requireContext()` throws if the fragment is not attached to a context. That means this code must run only after the view is created, which is presumably already the case. I still need to check that `WatchListFragment` itself now extends the AndroidX Fragment. A test should confirm that the grid keeps the same span count and spacing, and that item-count collection stops when the view goes below STARTED.